The ranked lists in the capsule screens (top songs and folder entries) and the selectable media item list render through helpers that are being renamed and consolidated across the project. Right now the two ranked lists call two separate ranked-item helpers, one in the top-songs section and one in the sound capsule code. The media item list calls a grid-item helper even though it draws a row. Once the shared composables move, this file no longer builds. Callers should use the consolidated composables, and what users see should not change: same ranks starting at 1, same selection and click handling.

This file holds several item-content lambdas. In one branch a media item is drawn with GridItems.gridItem. That call gets a TV combined-clickable modifier wired to the click and long-click actions, the coroutine scope, the selected flag, a trailing true, and fixed flag values. Two other branches draw ranked entries: top songs go through TopSongsSectionKt.rankedItem and folder entries through SoundCapsuleKt.rankedItem. Both pass index + 1, so rank 1 is the item at index 0, and both wrap their content in a composableLambda. Having two rankedItem functions with the same shape in two places is the duplication being removed. The grid-named helper is also used for what is really a list row. The project is being reorganised around a single ranked wrapper and a row composable, and other call sites are moving at the same time, such as the search route and the syncer's database access. This file has to follow along or it stops compiling.

I am keeping this to call-site retargeting. Both ranked branches will point at SoundCapsuleKt.ExpandableSection, and the media row will use ListItemView.MediaItemRow. Every argument stays as it is: index + 1, the same lambda keys, the casts to the roles each branch constructor stores, the 48, 12582912 and 56 flags, and the modifier chain. I am not reshaping the content lambdas or adding any logic here. That would mix a behavioural change into a rename and make regressions harder to spot. I still need to check that ExpandableSection and MediaItemRow take exactly the parameter order and types the old helpers did, especially the two trailing ints. If that name suggests expand/collapse state, I also need to check what it defaults to.

A test should confirm three things. The first ranked entry still shows 1 in both the top-songs and folder lists. Click and long-click on a media row still fire the right actions. The selected state still shows.